On the sound-level (SPL) screen, the current level and the highest level seen so far live in two fields named `aux` and `aux2`. Those names say nothing about what they hold, so the reset button, the back-button handling, the chart update and the tests are hard to follow without tracing every assignment. The comments also have to explain which one is the maximum. I'd like these fields to have names that say what they mean: the current clamped level in dB and the stored maximum. Nothing else should change, including the display, the chart, the reset behaviour and test coverage.

Right now each microphone callback shows `rmsdB + 37` in the text view and copies `rmsdB` into `aux`. It clamps `aux` at 0 when it is negative. If `aux` is greater than `aux2`, it writes `rmsdB + 37` into the maximum view and stores `aux` in `aux2`. `updateUI` reads `aux` again to build the chart point as `(int)aux + 37`. The zerar button and `onBackPressed` both set `aux2` back to 0 and write "0" to the maximum view. The code works, but the names hide which value is live and which is the running peak. The comment above the clamp has to spell that out.

I'll rename `aux` to `leveldB` and `aux2` to `maxLeveldB`. This is a pure rename, with no change to logic, types, visibility or initial values. `maxLeveldB` stays public, and `leveldB` keeps its current field access. I considered moving the clamp, or merging the repeated `+37` into one constant while I'm here. I'm leaving both alone because they change how the code reads in more than one place. The existing comment already warns that the three `+37` uses must move together. Keeping this change to names only makes it easy to review as behaviour-neutral.

Every reference has to move at once, or the build breaks. That covers the assignment and clamp in the listener, the comparison and store, the zerar case, both lines in `onBackPressed`, and `addY` in `updateUI`. The comment that names both fields needs the new names too, so it doesn't point at identifiers that no longer exist. The test class reaches into the activity directly: its `settleAt` helper waits on `screen.aux > rmsdB`, and the reset test asserts `screen.aux2` is 0.0. Those two references must follow the rename. Other code in the project may also touch these fields, so I still need to search for any further references before I finish. This matches the other small naming cleanups going in alongside it, such as the touch-event parameter and the calculate listeners.

Since behaviour must not change, the existing tests are the right guard. `settleAt` should still see the level climb past the target. After a click on zerar, the maximum view should read "0" and `maxLeveldB` should be exactly 0.0. If both still pass with only the field names updated, the rename has not changed when the maximum updates or resets.